The StartMain harness drains the main looper its own way after tapping a row and after each back press. MainTest does this differently. The two can drift apart, so the harness may report a screen or ad counter that the tests would not see. The harness should settle pending work exactly as MainTest does.

Right now StartMain calls shadowOf(Looper.getMainLooper()).idle() in two places. One is after performClick on the tapped row, before it reads getNextStartedActivity. The other is after each onBackPressed, before it prints the Tiny_DB2 "ads" value, whether Facebook_Banner1.loadRequests grew, and isFinishing. MainTest has its own static idle helper, so the project has two ways to settle the looper. If that helper does more than idle the main looper, for example running delayed tasks or advancing the clock, StartMain's printed output would differ from what the tests assert. I'll route both calls through MainTest.idle() instead of copying its body here, so there is one definition to maintain. Once that's done, the Looper import has no other use in this file and can go.

I still need to confirm that MainTest.idle() is static and reachable from StartMain. Any check should pin down that a tap followed by idle reports the same opened screen and start value as the test does, and that each back press gives the same counter, reload and finishing values.